Uploads in the OSS manager have several problems. The timeout, concurrency and retry settings are configured but never take effect. A failed upload can crash the app: the SDK reports a failure with only one of its two exceptions set, and the failure callback does not accept a missing one. Uploads that take a listener are never cleared from the task map when they finish, so the same file can get stuck. A finishing upload can also clear a newer upload of the same file. Uploads should honour the settings, fail cleanly, and leave the same file free to upload again.

The lazy client setup builds a ClientConfiguration with a 15-second socket timeout, at most 5 concurrent requests and 2 error retries. It then calls OSSClient with only the context, endpoint and credential provider, so none of those settings reach the client. The fix is to pass conf as the fourth argument.

Both completion callbacks declare ClientException and ServiceException as non-null. The SDK calls onFailure with one of them null, depending on whether the error came from the client or the service. Kotlin's parameter null checks then throw before the body runs. In OssTaskCallback that means the FAIL event is never posted and the app probably crashes. I will make both parameters nullable and use a safe call for printStackTrace.

On cleanup, OssTaskCallback currently calls manager.removeTask(file). That goes by file key alone. If a second upload of the same file has already replaced the entry, it probably cancels or drops the wrong task. I want each callback to remove only its own entry. The callback only learns its task after asyncPutObject returns, so I give it a nullable task field and set it right after the call. Its release helper then uses tasks.remove(file, task), which removes the entry only if it still maps to that exact task. OssSimpleCallback has no file reference, and it never cleaned up at all, even though the simple path also stores tasks[file]. I turn it into an inner class so it can reach tasks, and release by value with tasks.values.remove(task). That avoids changing its constructor and keeps it from touching a newer task stored under the same key. I call release before notifying the listener, so a listener that starts a new upload of the same file finds the key free.

There are a few edge cases. The task field is assigned after asyncPutObject returns. If the SDK fails fast and calls the callback first, release does nothing and the entry stays, so that timing is worth checking. Map.remove(key, value) depends on the map type and the minimum API level, so I need to check how tasks is declared. Callbacks probably run on SDK worker threads, so concurrent access to tasks also needs a look. The public removeTask and cancelTask behaviour stays as it is.

Tests should cover four things. A failure with only one exception set runs without throwing and posts the FAIL event. After success or failure, the finished task's entry is gone from tasks, for both the simple path and the task path. A finishing callback leaves a newer task stored under the same file untouched. The client is built with the configured timeout, concurrency and retry values.